The code that reads a response body into memory on the worker thread before handing it to the main-thread handler appears twice, once in the GET-style callback and once in post. Each copy must be kept in sync by hand. Collapse it into one place so both paths buffer the body identically.

Right now both onResponse callbacks in this OkHttpClient subclass rebuild the response with newBuilder(), wrapping response.body().bytes() in a fresh ResponseBody that keeps the original content type. That way the body is read on OkHttp's worker thread and the Runnable posted to handler only ever touches bytes already in memory. Only the first copy has a comment explaining this. The second copy is the same expression with no comment, so a future edit to one could easily skip the other.

I'll add a private static helper that takes a Response, does this rebuild, and throws IOException, which both onResponse overrides already declare. The explanatory comment moves onto the helper, and both callbacks call it. Behaviour stays the same: the same bytes, the same content type, the body consumed on the same thread. A test should check that for both request paths the handler gets a body whose contents and contentType match the server's reply.